NcpdpWriter pushes a stack entry for every typed element it starts but never removes one when that element ends. Its end-of-element logic then acts on stale outer entries, which can trigger envelope count handling at the wrong point. The stack should follow element nesting exactly.

Today the start-element path pushes a StackElem onto _ediWriterStack only when thisType is non-zero. endElement peeks that stack and calls handleEnvelopeCounts when the top entry's _type is 5, but nothing ever pops it. The comment says as much. So once a nested element closes, the top still holds the most recently pushed entry rather than the current element's. The stack grows without bound, and later endElement calls read the wrong type.

The fix is to pop in endElement, after the peek-and-count logic and before super.endElement, so the type check still sees the element that is ending. The pop has to mirror the push exactly. I recompute the type with _repNode.getElemType on getCurrentElem() and pop only when it is non-zero, and only when _ignoreCount is 0. I'm assuming pushes are also skipped while ignoring, which still needs a look against the start path. The comment near the push also needs updating. A test should nest typed and untyped elements and check that envelope counts fire only when type-5 elements close, and that the stack ends up empty.